OtherNoteStoreStateLoadedSerializer hands back its per-field serializer array from typeParametersSerializers and an empty array from childSerializers. The two are swapped. Serialization of the loaded other-note store state should get the field serializers where it expects them, and a non-generic class should report no type-parameter serializers.

Right now childSerializers returns ComposeHelpers.emptyHandlerArray. The real per-field list of nine entries (string, nullable date-time, text input value, nullable preset, boolean, two lazily resolved entries from LoadedState9.childSerializers, nullable local date and nullable local time) sits under typeParametersSerializers. The doc comment above that method already refers to LoadedState9.childSerializers, so the intent is clear: the two bodies are attached to the wrong method names. Anything that asks for child serializers, such as descriptor building or format plugins, probably sees zero elements, while the type-parameter query gets a field list it has no use for.

I'll swap the method names and leave each body unchanged. That way the array contents and the lazy lookups at indices 5 and 8 stay as they are. A test should check that childSerializers returns nine serializers in field order. It should also check that typeParametersSerializers is empty and that a loaded state survives an encode/decode round trip.